The house fixtures are being reworked so that each house's auction state agrees with its begin and end times. Tests that assumed house 1001 is an in-progress auction in community 3001 break as a result. The community house list test needs to ask for a state the data still has.

Right now aCommunitysHousesInTheStatesAskedFor opens HouseAll for community 3001 with state 1 and the title "拍卖中房源". It expects exactly one house, 1001. After the fixture rework, community 3001 probably no longer holds an in-progress 1001. Other tests point the same way: the community detail count drops to "1套", and the same-community list for states "1,2" now returns only 1009. A state 1 query would then come back empty or hold the wrong house.

Rather than pin the test to whatever house happens to be in progress, I'll ask for state 2, the upcoming auctions, with the title "预告中房源". I'll expect one row, house 1009. This still checks the two things the test is for: the title comes from the route, and the list is filtered by both community id and state. The assertion should keep joining the title and the single id, so a wrong filter or a wrong title fails it clearly. Other tests that read index 0 or fixed status labels change alongside this one.